ActivityCmb and ActivityPpdai each carry their own copy of the onResume logic for a page the web view already shows: keep the page and the user's place, reload only a load onPause stopped, then resume the web view. Both screens should share one implementation so the behaviour cannot drift apart.

Right now ActivityCmb's onResume checks whether webView has a URL and errorLayout is not visible. If so, it reloads only when loadStopped is set. It then calls webView.onResume() when DeviceUtil.supportsWebViewPause() holds, otherwise resumeTimers(), and returns. ActivityPpdai repeats this block almost word for word. Any fix to one copy, such as a new resume condition, would have to be made twice. I'll move the block into BaseActivity as a protected helper that takes the web view, the error layout and the loadStopped flag and returns whether it kept the shown page. The field names are the same in both screens, but the helper takes them as arguments instead of relying on shared fields.

Each caller keeps its own fallback: ActivityCmb goes on to make webView visible, ActivityPpdai to loadPpdaiPage. The order of the checks and calls must stay exactly the same, reload before onResume or resumeTimers. BaseActivity needs the WebView import. A test should cover four cases: a shown page with loadStopped false is not reloaded, a stopped load is reloaded, a visible error layout or a null URL returns false, and each path calls the right resume method.